The subscription code builds every DSException from a bare integer: 19, 28, 0, 33, and others elsewhere in the service. A reader cannot tell what a code means without looking it up, and nothing stops a wrong or mistyped number from slipping in. Every DSException raised in the subscription service code should name its error code, so the intent of each failure is visible where it is thrown. The numeric codes that callers and logs see must not change. Only readability and maintainability should improve.

In this constants class, each failure path that throws uses a DSException with a literal code. The catch-all in initWeb uses 19 when getURLInfo fails with anything other than a DSException. setConstants uses 28 for a RemoteException and 0 for any other exception while setting the URL info. The SubscriptionBean branch uses 33 when the bean is null and 0 for other exceptions. getRefURL, both getPropURL variants and getImageName all turn a RemoteException into code 28. The numbers carry meaning only by convention.

DSException already provides named constants for these codes, and I map each literal to the one with the same meaning. 19 becomes CONFIG_NOT_ACCESSIBLE, which fits a failure to read the web configuration. 28 becomes NETWORK_COMMUNICATION_PROBLEM, matching the RemoteException catches. 33 becomes NULL_PARAMETER for the null-bean case. 0 becomes UNKNOWN for the generic catch-alls. I need to confirm that each constant's value equals the literal it replaces, because callers, and possibly message lookups keyed by code, depend on the number and not the name. That check matters most for UNKNOWN being 0.

I considered defining local constants in this class or a shared subscription-errors holder. That would duplicate what DSException owns and could drift from it. Using the exception's own constants keeps one source of truth. I also leave the message strings and the exceptions each branch catches unchanged. Nothing about control flow changes: the NullPointerException fallbacks that return ds_http_url plus the handle still return, and the DSException path in initWeb still recovers as the comment says.

The same cleanup has to reach the sibling classes so the service is consistent. That covers the service class, the utility class, the message implementation, the workflow helper and the time-subscription implementation. There, codes such as 2, 1, 6, 14, 63, 2701 and 2712 map to INTERNAL_ERROR, NOT_IMPLEMENTED, INVALID_REQUEST, INVALID_HANDLE, INSUFFICIENT_PRIVILEGE, INVALID_PASSWORD and ERROR_GETTING_SERVER. A few more classes probably need the same pass. Afterwards I should search for any remaining `new DSException(` with a numeric first argument.

A test should pin the wire-visible behaviour. Force a RemoteException from the URL-info source in getRefURL or getImageName and assert that the thrown DSException carries the same code as before, 28. Do the same with a null bean in setConstants for 33, and with a generic failure for 0. A simple assertion that each referenced constant equals its former literal would also guard against a mismatched mapping.